The grid helpers that decide whether an item sits in the last column or the last row call `layoutManager.k()` on a StaggeredGridLayoutManager. That is not a usable name in the RecyclerView API, so staggered grids cannot check their orientation properly. The helpers should read the real orientation so dividers are placed correctly.

For a StaggeredGridLayoutManager, both isLastColumn and isLastRaw decide which branch to take by comparing `layoutManager.k()` against StaggeredGridLayoutManager.VERTICAL with `===`. It is unclear what `k()` is meant to be. The public API exposes orientation as a property, `layoutManager.orientation`, so I will read that instead. I will also use structural `==`, because orientation is a plain Int constant and identity comparison on boxed Ints is the wrong tool. Once orientation is read correctly, the vertical checks stay as they are: `(position + 1) % columnNum == 0` for the last column, and `pos >= itemCount - itemCount % columnNum` for the last row.

The same cleanup is needed in the divider decoration and the empty-state RecyclerView, which use similarly unclear names for ItemDecoration, State, LayoutParams, Adapter and AdapterDataObserver. Those should move to the real RecyclerView types together with this change. A test should pin down that a vertical staggered grid marks every columnNum-th item as last-column, and that items in the final partial row count as last-row. It should also check that a horizontal staggered grid takes the other branch.